The syllabus screen's month view never shows anything. Switching from the day list to the month view gives an empty list, even after the user has opened days in the calendar that have lives. The month view should list each day of the shown month that has lives, in date order, one group per day with its lives beneath. Asking for the same day again should refresh that day's group, and moving to another month should drop the previous month's days. Opening a live from the month view should work just as it does from the day list.

Right now the load path keeps only `time`, the first seven characters of the requested date, and fills `sly` for the day list. The `map` and `keys` fields that back the month view's expandable adapter are never filled, and the handler only notifies the day `adapter`. So the month view has nothing to show. I'll keep the full requested date in a new `day` field next to `time`, and key the month groups by it. When the response comes in, if the first key doesn't start with the current month I clear `map` and `keys`. That handles month navigation without tracking the previous month separately. Then I remove any old entry for `day` so a repeated request replaces its group instead of adding a duplicate. I add the day only when `sly` is non-empty, as a copy, because `sly` gets reused for the next request. Sorting `keys` keeps the groups in date order even if days are opened out of order. The handler also needs to notify `expandableAdapter`.

The test should check that after tapping two days in June the groups read "2030-06-12×3" and "2030-06-20×1". It should check that moving to July empties the groups. It should check that a July day yields a single group, and that clicking its child starts the live with the right channel number. A day with no lives must leave no empty group behind.